The composable dispatch lambdas in app.dispatch return the unit value through an opaque reference, L2.o_2.a. Other code in the project uses the standard Kotlin Unit instead. These lambdas should return kotlin.Unit too, so every callback in the codebase uses one recognisable unit value and reads the same way.

ComposeLambda's invoke switches on its kind and renders something. It calls composer.S() in the skip case, H.c_2.b for kind 1, DownloadScreens.CountStepper for kind 2, and SectionTitle by default, each with flags from Y.p_2.C. Every branch then returns L2.o_2.a as the unit result. Nothing at the call sites tells a reader what that reference is. Elsewhere the project is moving to kotlin.Unit in the same way: DownloadSheets, ComposeAction, CallbackAdapter and ClearValueAction, along with app.core.Unit imports in app.ui. I'm adding an import of kotlin.Unit and returning Unit.INSTANCE from each branch. The rendering calls and flag values stay as they are. Only the returned object changes.

Before relying on this, I still need to confirm that L2.o_2.a is the same singleton as Unit.INSTANCE, or at least that no caller checks the result by identity. A test should invoke each kind and check that the same calls happen and that the result is Unit.INSTANCE. I also want to search for any remaining uses of L2.o_2.a.